The samples packet does not report the keys the player actually pressed. It is built from a separate list of timed entries instead of the keyboard's own key events. Each sample should carry the real key code and timing of those key events.

Today the samples loop walks client.timedEntries up to the sample count. For each TimedEntry it writes getValue as a raw byte and the time since lastSample as a medium. The delta is capped at 16777215, the most the three-byte writeMediumB can carry. lastSample moves to the entry's own timestamp even when the delta was capped. The trouble is that the count and the array probably come from different places. The key events the keyboard flushes feed client.keyEvents for the console and login screen, but nothing ties them to timedEntries. So the packet probably reports stale or empty data.

I'd rather not copy events into a parallel TimedEntry array. Instead I'll point the samples loop at the same CharacterInput array, reached as client.inputListeners, using getTimestamp() and getKeyCode. The keyboard-draining step fills that array and sets sampleCount from the same count, so the array and the count can't drift apart. ObjectCategory has a copy of this loop and needs the identical switch. The cap and the rule of always moving lastSample forward stay as they are. A test should feed known key events and check three things. Each sample must be the key code byte followed by a 24-bit delta. A gap above 16777215 must be sent as 16777215. The delta after a capped one must count from the real previous timestamp.